The Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies disagree on how long they wait and whether a timeout fails the test. I want one shared helper with a single, generous budget that always fails on timeout.

Today BrowserTabsTest has a private waitFor that idles the main looper, checks the condition, and sleeps 10 ms, for up to 2000 rounds before throwing "timed out". The home tests carry identical copies. The Feeds tests use a different version: 1200 rounds of 25 ms, and it simply returns when time runs out. A missed condition there only surfaces later as a confusing assertion failure, or not at all. Background work such as mock-server responses and database writes probably needs more room than about 20 s on a slow machine.

I'll put one top-level waitFor in a shared test-support package and import it everywhere. It uses the 25 ms, 1200-round budget, about 30 s, and always throws on timeout. Fixing each copy in place would let them drift apart again. The Feeds tests now fail loudly where they once slipped through quietly. Each class still needs a look for Looper and shadowOf imports it no longer uses.